The calendar schedule widget tries to unregister its date-change receiver even when nothing has been registered. It falls back to unregistering the current receiver object and relies on a swallowed exception when that fails. This hides real problems and makes it hard to tell what the widget actually holds. The widget should unregister only a receiver it really registered, and do nothing when none is recorded. Enabling, disabling and re-registering after a theme refresh should behave the same as today otherwise.

Today `onDisabled`, `onEnabled` and the re-registration branch in `onReceive` all call `unregisterReceiver(registeredReceiver ?: dateChangedReceiver)` inside a try that catches every exception. When the companion field `registeredReceiver` is null, the code still asks the application context to unregister `dateChangedReceiver`. That happens on the first enable, or probably after the process has been restarted. If that receiver was never registered, the call throws and the catch silently drops it. So the "unregister first" comment in `onEnabled` is only true by accident. The fallback can also try to unregister an object the widget has no record of registering.

The fix is to treat the stored field as the single source of truth. I unregister only when it holds something, using a null-safe `let`, and skip the call entirely otherwise. I considered just deleting the try/catch, but the recorded receiver can still be gone if the system tore things down. So I keep the guard around the call that remains. I also rename the field to `registeredDateReceiver`, because it only ever tracks the `ACTION_DATE_CHANGED` receiver and the old name read as generic. The field is private to the companion, so all three sites have to follow the rename, and the assignments after each `registerReceiver` call change too. `onDisabled` still clears the field to null after unregistering, and still removes the `KEY_SETTING_SCHEDULE_WIDGET` setting.

A test should pin down three things. First, `onEnabled` with no receiver recorded makes no unregister call and registers exactly once. Second, calling `onEnabled` twice unregisters the first receiver before registering again. Third, `onDisabled` with nothing recorded makes no unregister call and leaves the field null. The theme-refresh path should also end with exactly one receiver registered.